Request classes in settings still call the default-header helper through its old holder object, `DefaultHeaders.addDefaultHeaders(...)`. That helper is now a plain top-level function. The callers need to use it directly so the module keeps compiling and stays consistent with the new API.

Today, `MfaEnrollmentGetRequest` imports `DefaultHeaders` from the notification settings provider's requestmodel package. In its `init` block it calls `DefaultHeaders.addDefaultHeaders(this, sessionManager, buildConfiguration)` and then adds `x-mfa-flags-xor`. The helper now lives at package level, so the holder reference no longer resolves. The fix is to import `addDefaultHeaders` itself and call it unqualified, with the same three arguments.

I keep the call order exactly as it is: defaults first, then the flag header. The DELETE and POST enrollment requests also send that same header after the defaults. I considered a local wrapper to keep the old call shape, but it would just add indirection. The same change has to go into the sibling requests that use the helper: the other MFA requests, the risk-adaptive post, and the contact info and update requests. Any other callers still need a check. A test should pin that the GET request still carries the default headers plus `x-mfa-flags-xor` set to "true".